The email-verification prompt in VerificationManager identifies the mini profile by its AnalyticsData marker, which it reads from MiniProfileFragment. The mini profile now lives in UserMiniProfile, so the check has to point there. Otherwise the "go to profile instead of logging out" path cannot work.

VerificationManager decides what to do after the verification prompt by comparing references: if analyticsData === MiniProfileFragment.ANALYTICS_DATA it navigates to Deeplink.PROFILE, otherwise it takes the else path, which per the comment means logging out. The mini profile is now the UserMiniProfile bottom sheet, which gets a companion ANALYTICS_DATA constant, AnalyticsData("mini profile"), annotated @JvmField. So the marker has to be read from UserMiniProfile, and the import changes with it.

I keep the identity comparison instead of switching to equality. It only works if the mini profile passes that exact instance, so I'll check that UserMiniProfile's callers hand over UserMiniProfile.ANALYTICS_DATA and not a fresh AnalyticsData with the same label. If AnalyticsData is a data class, an equality check would also match unrelated screens that happen to use the same label. A test should pin down two cases: the shared constant leads to the profile, and any other AnalyticsData, including one with the label "mini profile", takes the else branch.